The guide's data-source contract is misleading: the comments on the start date and block count describe meanings the view probably doesn't use, and the per-block visibility hook can't say which channel rows should be drawn locked. Implementers need accurate docs and a per-channel lock question.

Today the abstract data source documents getStartDate as the start of the EPG range and getBlockCount as the total number of blocks. I believe the view uses them as the current date for the now line and as the index of the block holding the current time, though I still need to check that against the callers. The visibility hook, isBlockVisible(int blockIndex), has no @return description. It asks about blocks, but what the guide needs to know is whether a whole channel row is locked. I will correct both comments to the meaning the view relies on. I will replace the block hook with a channel-indexed one that returns true when that row is drawn locked. I am not adding a lock flag to each program, because the lock belongs to the channel.

This changes an abstract method, so every concrete data source and every caller of the old hook must be updated. That likely includes the renderer's row drawing. Renames in the renderer and layout code are happening alongside this and need a consistent pass. A negative or out-of-range channel index is something implementations should tolerate. A test should pin that a data source returning true for one channel index makes only that row draw locked, while the other rows render normally.